The list adapters are full of explicit casts on the result of holder.getView(...), such as (ImageView) before avatar and logo views and (CollapsibleTextViewThree) before the collapsible content view. Each cast needs its own widget import. This adds clutter, and lint probably flags the casts as redundant. The casts and the imports that exist only for them should go from UserTaskAdapter and the sibling adapters. Behaviour must not change.

In UserTaskAdapter, convert casts holder.getView(R.id.ctv_content) to CollapsibleTextViewThree. It also casts holder.getView(R.id.civ_photo) to ImageView before passing it to UserPhotoUtil.isEmptyUserPhoto. The ImageView import is there only for that second cast. If getView is generic and infers its return type from the assignment target or parameter type, the casts add nothing. I still need to confirm the ViewHolder signature before relying on inference. The same pattern shows up in TransTaskAdapter, MyAdminTaskAdapter, MyTransTaskAdapter, the order adapters, MyTaskAdapter and RecommendAdapter. I'll clean them all in one pass so they stay consistent. Other callers of getView probably need the same sweep.

I'll just drop the casts and the now-unused imports. I'm not using helper methods or typed lookups, because the generic return already does the job. One edge case is overload resolution. If isEmptyUserPhoto, isUserTypePhoto or displayImage2 had overloads taking a different view type, inference could become ambiguous or pick another overload. I should check those utilities. TextView stays imported in this file. Nothing should change at runtime. A build with no new warnings, plus a quick look that avatars and collapsed text still bind, is enough verification.